Several utility singletons (ScreenUtil, AVChatStatusManager, PreferencesManager, FontsUtil) now expose their values as Kotlin properties, not Java-style getter methods. Callers such as ReportActivity still call getStatusBarHeight() and isIdle(), so they need updating to use the property form and keep the project compiling.

ReportActivity reads the status bar height through ScreenUtil.getStatusBarHeight() to set the top margin of reportTopLine. It also passes AVChatStatusManager.isIdle() to the picture selector's isCamera option, so the camera entry appears only when no call is active. Those helpers are probably now Kotlin objects with properties: statusBarHeight and an isIdle property. The explicit getter calls no longer resolve, because Kotlin exposes properties from Kotlin declarations only by their property names. Adding getter functions back would duplicate the accessors, so I switch the call sites to statusBarHeight and isIdle. Behaviour stays the same.

The same edit repeats across other screens: AlbumActivity, MatchActivity, PersonFlowActivity, VIPActivity, IndexVideoFragment and SelectPointOnMapViewActivity. It also covers PreferencesManager.uid and userGender, and the FontsUtil typefaces. Any remaining Java callers still use the getters and need a look. A successful compile is the main check. A quick check that the header sits below the status bar and that the camera option tracks call state would confirm that nothing changed.